The AdMob adapters (rewarded video, interstitial, native, banner) still log through an in-house logger type with Android-style short calls like `d(...)`. The rest of the ad code is moving to the standard SLF4J API, so these adapters need to follow. Until they do, their output cannot be routed or filtered with the same backend configuration as everything else. The adapters should log through SLF4J at debug level with the same logger names and the same message text. Ad loading, showing and callback behaviour must stay exactly as it is.

The rewarded video adapter keeps a static logger named "AdRewardedVideoAdmob", typed as Logger2 and obtained from LoggerFactory.getLogger. Every diagnostic goes through logger.d. That covers the missing-library branch, each RewardedVideoAdListener callback (loaded, opened, started, closed, rewarded, left application, failed to load), the loadAd trace, show, pause, resume, onDestroy and destroy. The messages are plain string concatenations, for example "onRewarded reward:" plus the reward item, or the failure line with the error code and AdHelper.errorCodeToString.

The problem is the logging API, not the ad logic. Logger2 and its d method belong to an in-house facade. The sibling AdMob adapters need the same move to SLF4J, so this file should stay consistent with them. I am importing org.slf4j.Logger and org.slf4j.LoggerFactory explicitly, typing the field as Logger, and keeping the string name "AdRewardedVideoAdmob" so any backend filtering keyed on that name keeps working. Each d call becomes debug, which keeps the same severity.

I considered switching the concatenated messages to SLF4J's parameterized form with placeholders. That would skip string building when debug is disabled. It would also alter the text for anyone grepping, and it is a separate concern, so I am leaving the concatenation as it is. A one-to-one rename keeps the change mechanical and easy to review across all the adapters. Keeping Logger2 as a thin wrapper over SLF4J would be less churn, but it keeps the custom type alive, and the goal is to stop depending on it.

Some details need care. The field type changes, so anything that receives this logger has to accept an SLF4J Logger. The banner adapter hands its logger to timeoutLoadListener.startTimeout, and that signature probably needs a look. The rewarded adapter's class comment says it uses a load timeout as well, so the same applies wherever its logger might be passed. None of the callback dispatching should move. onRewarded still passes an empty AdCallback.Reward, onRewardedVideoAdLeftApplication still fires onClicked and then onLeave, and the failure path still uses kind 6 for a missing library and 1 for SDK errors. The show trace's null check on rewardedVideoAd also stays as it is.

Other parts of the project need to change with this. The interstitial, native and banner AdMob adapters get the same import, field type and d-to-debug rename. The build must have an SLF4J API dependency, plus an Android binding if log output is wanted on device. I should check that nothing else in these adapters' packages still expects Logger2 from LoggerFactory. The native and banner adapters also reference AdFlag constants, and those need to match whatever names the enum now defines.

A test should pin down the points a logging swap could quietly break. First, the logger name is still "AdRewardedVideoAdmob", and messages come out at debug level with unchanged text. A capturing appender or test binding can check, for example, that "onRewardedVideoAdFailedToLoad errorCode:" is followed by the code and its description. Second, behaviour is unchanged: each listener callback forwards to the matching AdCallback method, and the missing-library branch still dispatches a failure and returns. Compilation of all four adapters against the SLF4J types also confirms nothing still calls d.